The marker stylers still point at the old marker-icon and marker API. That is `MarkerIcon` as a top-level type in `app.route.overlay`, `hasTier()` on `CustomMapMarker`, and `getFontUri` on `FontRegistry`. `BadgedPoiMarkerStyle` already reaches the icon as `MarkerItem.MarkerIcon`. The POI label styler, like the other stylers, should build against the current API, and it should keep matching and labelling POI markers exactly as it does now.

Today `PoiLabelMarkerStyler.matches` accepts a marker when its icon is `MarkerIcon.POI` and `hasTier()` is false. When the styler builds the label, it casts `fontProvider` to `FontRegistry` and calls `getFontUri` with the application context, `TextWeight.DEFAULT` and the detected script locale. It then passes that URI to the label builder. The import uses `app.route.overlay.MarkerIcon`, but `BadgedPoiMarkerStyle` already refers to the icon as `MarkerItem.MarkerIcon`. This probably means the enum now lives nested in `MarkerItem`, that the tier query is called `hasTierLevel()`, and that the font lookup is called `resolveFontUri`. The fix here is a straight rename: change the import to `app.route.overlay.MarkerItem.MarkerIcon` and switch to the new method names. The condition keeps the same shape, and so do the arguments: the context, `DEFAULT` weight and script locale.

The rename must stay consistent across the stylers. `PoiShieldMarkerStyler` takes tiered POIs. This styler takes untiered POIs. `PinMarkerStyler` takes tiered non-POIs. `BadgedPoiMarkerStyle` also selects closed untiered POIs. So `hasTierLevel()` must mean exactly what `hasTier()` meant, or markers would go to the wrong styler. That needs a look in `CustomMapMarker`. `CustomMarkerStyler`, `PoiMarkerFactory` and `ReorderWaypointStyler` need the same import and font-call updates. A test should check that an untiered POI still matches this styler and a tiered one does not, and that the label still gets the font URI for the default weight.